The middle layer hands screens ready-built presenters for login, find and training. It has nothing for registration or third-party account binding, and nothing for the user's own profile: reading it, changing it, logging out. Screens that need these would have to assemble the pieces themselves. I want MiddleManager to hand those out too, wired the same way as the existing ones, so every module gets them through one place.

MiddleManager already builds presenters for screens. getTrainPresenter creates a TrainPresenter, calls setTrainPresenter with the UI listener and a fresh ApiImpl, and returns it. The registration presenter in accountpresenter and the mine presenter in middlelib are new, and nothing builds them yet. RegisterPresenterImpl follows the setter style. Its setRegisterPresenter takes a listener, an ApiInterface and a PushInterface, so I pass new ApiImpl() and new Push(), as the login path probably does. MinePresenterImpl takes its listener and ApiInterface in the constructor, so I just return new MinePresenterImpl(uiInitListener, new ApiImpl()). I could force it into the setter pattern for consistency, but its constructor already has what it needs.

I return the concrete types rather than interfaces. RegisterPresenterImpl has a three-argument registerAccountBind overload that is not on RegisterPresenterInterface, and MinePresenterImpl has no interface. Each call yields a fresh instance bound to the calling screen's listener. Both presenters null-check view, but callers should still pass a real listener. A test should check that each factory method returns a new presenter and that results reach the listener that was passed in.